The keyboard-handling calls on the sort tab listener go through a utility class named only `r`, with methods `a` and `b`. Nobody can tell at a glance what these calls do. They should use the library's readable keyboard utility, and hiding the soft keyboard should behave exactly as it does today.

In SortTabListener, when the selected tab is null or its position is not 0, the listener hides the sort icon on ChooseBookBinding and calls `r.b((Activity) owner)`. Judging by the matching spot in NotesActivity, where `r.a(this)` runs right after the search field requests focus, `r.b` is probably the hide-keyboard call. I want to switch to `KeyboardUtils.hideSoftInput` from com.blankj.utilcode.util, which names the intent. I'm choosing that over wrapping `r` in a local helper because the library already has the clear API.

The condition stays the same, including the tab == null branch, as does the Activity cast of owner. Every other file that imports `com.blankj.utilcode.util.r` still needs a look so that no stale reference remains. NotesActivity's show call should map to `showSoftInput`. A test should check that choosing any tab other than position 0 hides the keyboard and that tab 0 leaves it alone.